The notification helper no longer builds against the current push payload model and the one-day time check. The payload's image reference and the time helper have different shapes now. Push notifications should compile and behave exactly as before: image if available, dropped if older than a day.

Today showNotification reads the image reference through data.imageRef and passes it to loadBitmap. show calls a top-level isWithinOneDay(data.time) before showing anything. Both references probably no longer match the code they point to. The payload's image field is now probably named imgr, and isWithinOneDay is probably an extension on the time value, not a free function. That breaks the build here.

I'm adjusting the call sites and not adding shims such as an imageRef alias or a wrapper function. Two names for one thing would only spread the confusion. The behaviour must stay the same. A null bitmap still falls back to the text-only style, and a payload whose time fails the check is still dropped silently. I still need to confirm that imgr carries the same value imageRef did and that the extension keeps the same boundary. A test should pin both: a payload with a recent time is shown, and one just past a day is not.